In the dealer page contrast test, finding the toolbar's back arrow goes through a hand-written index loop over the toolbar's children. It is noisy for a one-line lookup. Make it read plainly without changing what the test checks or asserts.

The test gets the back arrow by mapping indices from 0 until toolbar.childCount through getChildAt. It then filters to ImageButton and takes the single match. It uses that button, alongside the average stars view, to check that contrast on the header is at least 3.0. The index loop only turns a ViewGroup into a sequence of children. AndroidX core already offers that as the children extension in androidx.core.view, so I import it and call filterIsInstance and single directly on it.

The behaviour stays the same. children yields the same views in index order, and single still fails if there is no ImageButton or more than one. It works lazily on a Sequence rather than building a List, but nothing here depends on that. The contrast assertions need no change. The test should still pass, since the refactor keeps the lookup equivalent.